The method that sends users to the subscription screen carries a "first" in its name, yet it is used whenever a subscription-status response calls for that screen, not only the first time. The misleading name makes the flow harder to follow, so it should say plainly what it does.

In MainActivity, onResponse calls openFirstSubscriptions from several subscription-status branches. That method starts the Subscriptions activity and finishes the current one, so Back does not land on a screen with no navigation. Nothing in it is specific to a first visit, so the "First" in its name suggests a one-time onboarding path that does not exist. I am renaming it to openSubscriptions and keeping its body as it is. A separate method for first-time entry would add an unneeded split, since every caller wants the same behaviour. The method is public, so other classes may call it by the old name. I still need to search the project for those callers and update them. In the same spirit, the notification service's shouldRecreateChannel becomes shouldCreateChannel, because the channel is only created when absent and never rebuilt.

Behaviour should not change. A test should still confirm that each status response that routes to subscriptions starts the Subscriptions activity and finishes MainActivity.